The recipe category screen's paging code calls the adapter's load-more module through single-letter methods, p() and q(). Nobody can tell from reading it whether a page finished loading or the list reached its end. The calls should state that intent, so paging after each reply can be checked and maintained.

The screen checks the load-more module in two places after a reply arrives. One is the first block; the other comes after adapter.addData(data.data). Both compare data.total against adapter.getData().size(). While the server total is greater, more pages remain. Otherwise loading is marked finished. The code calls p() in the first case and q() in the second, and those names say nothing about which state each sets. I am naming the calls after what the comparison means: loadMoreComplete() when more pages remain, and loadMoreEnd() when they do not. The no-argument loadMoreEnd() is enough here. The loadMoreEnd(true) form used on other screens probably also hides the end footer, and nothing here asks for that.

I can't simply swap each letter for a fixed name across the project. In CustomRecipeList_YA05Activity and CustomizeCookbookYA03Activity, q() sits in the "more remain" branch and becomes loadMoreComplete(). Here and in RecipesCollectionFragment, q() sits in the "no more" branch. So each call site has to be mapped by the condition around it. RecipesCollectionFragment also needs setLoadMoreView and loadMoreFail. A test should pin down two cases. When total exceeds the held item count, the module must allow the next page. When total equals or falls below it, loading must stop.